In learn mode, when the no-vocal turn of a page ends, the app freezes for about two seconds before the vocal track resumes. Pausing, stopping or seeking in that gap does not stop playback from restarting. During the no-vocal turn the even lyric line shows the vocal line instead of the no-vocal one. If loading the audio fails, the player is left half-set-up, the play button still shows pause, and closing the screen can crash. The beep player is never freed. The pause should not block the UI and should respect the user's controls, and failures should leave a clean, idle player.

Today, when the no-vocal tick task reaches the end of a page, it removes its own callback, pauses mpNoVokal, and then calls Thread.sleep(2000) before seeking back for a repeat or just starting mp and posting mUpdateTimeTask. That runnable runs on mNovocalHandler, which is created with new Handler() in the view and so probably runs on the UI thread. The sleep therefore blocks input and drawing for the whole gap. Because the resume logic runs right after the sleep, nothing the user does in that window can cancel it: pause, stop and the seek-bar drag only remove mNovocalUpdateTimeTask, and that task has already finished by then.

I want to turn the gap into a delayed post on the same handler. I keep the turn-end logic in a field, mTurnEndRunnable, and post it with postDelayed for 2000 ms, so the cleanup paths can remove it. Every place that already removes mNovocalUpdateTimeTask also needs to remove this runnable: the pause branch of the play button, the stop path, and the seek-bar start-tracking handler. I could use a separate Handler or a timer flag. But removing the callback by reference fits how the file already handles mUpdateTimeTask and mIndicationRunnable.

Resume needs a state for "waiting between turns". lastRunHandlar already records which task was active (0 for main, 1 for indication, 2 for no-vocal), so I add 3 for the gap and set it before posting. In the resume branch, when lastRunHandlar is 3, I post mTurnEndRunnable directly rather than restarting mpNoVokal. That would replay a track that has already finished its page. The remaining wait is skipped on resume, which is acceptable. I still need to check whether mUpdateTimeTask sets lastRunHandlar back to 0 once the main player runs again. If it does not, a later pause and resume would run the turn-end logic a second time. The body of the runnable keeps the repeat and non-repeat branches unchanged. Since it now runs outside the old enclosing try, it gets its own catch. On failure it logs and reposts mNovocalUpdateTimeTask so the tick loop carries on.

While tracing this tick task I found the lyric bug. In the no-vocal branch the code builds no_vokal_lastLine by switching red to white, but then sets txtLyricsEnglishEven from lastLine. It should use no_vokal_lastLine.

Load failure comes next. When prepare throws in the loading method, the catch blocks only print the stack trace. mp and mpNoVokal stay allocated in an unknown state, and onPostExecute goes ahead as if playback were ready, setting the pause icon and touching the progress bar. I will release both players and set them to null on any of the three caught exceptions. onPostExecute then checks for a null mp and resets the play icon, isPlaying and isContinuePlaying instead of starting. onDestroy must handle null players, and it should also release mpBeepPlayer. That player is also recreated on every load, so I release any existing instance before calling MediaPlayer.create again.

Tests should cover these cases. Pausing during the two-second gap must keep mp from starting. Resuming from that state must start the vocal track and, when repeating, seek back to RepeatingSeakTime. Stopping or dragging the seek bar in the gap must also keep playback from restarting. The UI must stay responsive through the gap. The even lyric line must show the no-vocal text. A forced prepare failure must leave the play icon showing and the player idle. onDestroy must not throw after a failed load.